Links from search suggestions use the "horizongo" scheme, but our deeplink check only accepts the host, the configured scheme, or "exampletv". Tapping a suggestion therefore isn't treated as a deeplink. Suggestion links should be recognised with any host, so they open in-app.

The check takes the host and scheme from the incoming data. It returns true if the host equals the configured deeplink_url_host, or the scheme equals the configured deeplink_url_scheme, or the scheme is the literal "exampletv". The search suggestions build their links with the "horizongo" scheme, and DeepLinkRouter probably reads these. Those links fail all three tests unless their host happens to match, so they are rejected. "exampletv" looks like a leftover placeholder. I'll swap the literal for "horizongo" rather than add a fourth alternative, and update the comment to say where that scheme comes from.

I'm keeping the rule that one match is enough, so a "horizongo" URI with any host still passes. A null scheme or host just fails that comparison. "exampletv" links will stop matching, so I should search the project for other uses of it. Tests should cover a "horizongo" URI with an unrelated host (accepted), a configured-host URI with any scheme (accepted), and an "exampletv" URI with a foreign host (rejected).